The home screen's settings code hard-codes values that belong elsewhere. The hour-format and colour radio groups broadcast the widget update using a copied string that only looks like the widget provider's action name. The options popup is placed with two bare numbers, so nobody can tell where it appears. If the provider's action or the popup's position values ever change, these call sites break silently and the widget stops refreshing. I want each of these to refer to the value's real owner, with the popup's placement readable at the call, and no change in how the screen behaves.

Both onCheckedChanged handlers in the home activity build their Intent from the literal "RAKTA_SPEAKING_CLOCK_WidgetProvider.Clock_Widget_Update" and send it with context.sendBroadcast. The literal reads like a reference to a field on the widget provider, but it is only a string. Nothing ties it to the action the provider actually listens for, and the compiler cannot catch a mismatch. The popup has the same kind of problem: window.showOnAnchor(popupview, 3, 1) relies on the comment to explain that the two numbers are RAKTA_SPEAKING_CLOCK_RelativePopupWindow's position constants, and it never says which ones.

I'll import RAKTA_SPEAKING_CLOCK_WidgetProvider and pass its Clock_Widget_Update field directly, so the sender and receiver share one definition. Before I rely on that, I need to check the field's value. If it matches the literal, nothing changes at run time. If it differs, the widget has probably never been receiving these broadcasts, and this change fixes that as a side effect, which is worth knowing. For the popup I'll use RelativePopupWindow.ALIGN_TOP as the vertical argument and TO_LEFT as the horizontal one, and rewrite the comment to say what they mean: to the left of popupview, tops aligned. I still need to confirm that these constants are 3 and 1 and that showOnAnchor takes vertical before horizontal. Otherwise the popup will move.

The clock service has a matching cleanup: its IntentFilter should use Intent.ACTION_TIME_TICK instead of the literal action string, in the same spirit. As a test, I'd change each radio group and check that the provider's receiver gets the broadcast, and I'd open the popup to check that it still sits left of the anchor with tops aligned.